Cancelling a file dialog in the particle tools does not reliably mean "do nothing". If a file is highlighted and Cancel is pressed in the "Load Particules Infos" dialog, that file is loaded anyway and the map is cleared. When saving over an existing file, closing the overwrite question without answering still writes the file. Cancel and close should leave the loaded materials, the map and any existing file untouched, and a test should pin this down.

Today the load, transmutation-load and save handlers call showOpenDialog or showSaveDialog and ignore the return value. They then read getSelectedFile, which still returns the highlighted file after Cancel. The load button's listener also calls SandFallClient.SFE.reinitialise() and reinit() no matter what happened, so even a true no-op would wipe the map. On save, the comment already admits that closing the overwrite prompt matches none of the branches, so check stays true and the write goes ahead.

I will take the file only when the dialog returns APPROVE_OPTION. I will make ChargeModel_Particule return whether anything was loaded, so the listener resets the engine only in that case. A plain I/O failure returns false because the old materials are untouched. A RuntimeException from a bad entry returns true, because the old materials were probably already cleared by then, and a reset is still needed. I am not putting the reset inside the loader, because the listener owns the timer stop and start order. Closing the overwrite question should be handled the same way as CANCEL.

The test has two parts. First, mark a map cell as WALL, highlight a real .xml_pid file in the load dialog, and press Cancel; the cell must still be WALL. Second, write known text to an existing file, pick it for save, close the confirmation window with a WINDOW_CLOSING event, and check that the text is unchanged. The screen helper needs a way to cancel a chooser instead of approving it, and a general wait for a dialog that shows a given component type, so the test can find the JOptionPane.